Fixed-size gaps in our Compose UI, such as the gap between an icon and the text or count next to it, are drawn through a Glance app-widget helper rather than the standard Compose layout spacer. Regular in-app screens should not depend on widget support code for simple spacing. Every such gap should use the normal Compose foundation spacer, with the same sizes as today.

In this composable the two row gaps call GlanceAppWidgetSupport.spacer with the composer first and a modifier from SizeModifiers.width(base, …) second: 8.0f after the tone-colored icon and 4.0f after the queue icon, just before the list-size count text. The same helper, and a sibling PlainBox, appear in other composables for horizontal and vertical gaps. They are probably thin wrappers around a spacer, but routing ordinary UI through widget support code is confusing and ties these screens to it. The clean replacement is androidx.compose.foundation.layout's SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, as the other call sites are getting, so the spacer compares its inputs itself.

The widths must stay exactly 8.0f and 4.0f, still built from base, so the layout does not move. I need the SpacerKt import here and in every other file that uses these helpers. Where a caller passes SpacerSize(1.0F, true), the matching modifier is probably LayoutWeightElement(1.0F, true), which needs checking. A screenshot or layout test should pin down the gap widths and confirm that the count text still shows the list size.